Our fragments and click handlers use a homegrown event-subject wrapper for fire-and-forget UI events. There are several copies of it in different packages. We want these emitters to use RxJava 3's standard subject type instead, so there is one well-known, documented implementation across the codebase.

In CraftIxtaDorFragment, loadSubject is built from app.subjects.EventSubject<Unit>. It is a hot, emit-only channel for load events. Other fragments and handlers hold similar wrappers imported from app.subjects, subjects, app.rx, reactive and Ke. Having more than one copy is the problem: the code can't settle on one event primitive. I'm replacing each one with PublishSubject.create<T>(). PublishSubject is the nearest standard match, since it sends only items emitted after subscription and replays nothing. I'm not using a behavior or replay subject, because those would re-deliver old load or click events to late subscribers.

In this file only the import and the field initializer change. The onNext and subscribe call sites should probably compile unchanged, but I still need to check that the old wrapper had no extra methods or thread-marshalling behavior that callers rely on. Other files go through the same swap, and the Java handlers also move to kotlin.Unit, with IltUnitActionHandler also moving to Pair and Function1. A test should pin down that load events emitted before subscription are not delivered, and that those emitted after are.